The image pager adapter extends a class named only `a`, imported from `g.c0.a.a`, and overrides methods with opaque names like `c`, `g`, `f`, `a` and `d`. Nobody can tell what it implements or what each method does. It should plainly extend the standard ViewPager adapter and use that adapter's real method names, so the code can be read, maintained and built against the actual library.

Today ImagePagerAdapter extends `a` and overrides `c` to return the size of imageUrls, `g` to compare the view with the key object, `f` to inflate `pager_item` for a position, `a` to remove the page from the container, and `d` to return -2. These map directly onto PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. So I will import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to match, keeping every body as it is.

Renaming is the right fix. Wrapping or re-declaring a local base class would keep the unclear names. The return of -2 from getItemPosition is probably PagerAdapter.POSITION_NONE, which makes the pager rebuild pages after removeImage changes the shared list. I am not changing that value now. destroyItem still casts to LinearLayout, so pager_item's root has to stay a LinearLayout.

The comment in isViewFromObject still says "f returns the inflated page view". It should refer to instantiateItem, and I should check that. BusinessRankPagerAdapter and HomePagerAdapter are being moved to PagerAdapter the same way, and any callers that invoke the old short names need a look too. A test should check that getCount follows the list, that instantiateItem adds a view for which isViewFromObject is true, and that removing an image and calling notifyDataSetChanged drops its page.